The station search screen for seat availability has several small faults. Typing a station name with characters such as "&", "#" or non-ASCII letters sends a broken request, because only spaces are escaped before the name goes into the URL. The loading spinner next to a field can stay on after results arrive. Switching between the From and To fields can show the other field's suggestions, or none at all. The To field's saved-station branch reveals the From field's clear button. Users should get correct suggestions, for each field, for whatever they type.

The station lookup builds its URL with String.format(ServerConfig.URL_GET_STATIONS(), query), then replaces spaces with %20. The comment says outright that other characters go in as typed. A query containing "&", "=", "#", "?" or accented letters therefore produces a malformed or misread request. I'll pass the query through Uri.encode, which needs the android.net.Uri import, in both the From and To watchers. Uri.encode already turns spaces into %20, so the trailing replace becomes a no-op. I'm leaving it in place to keep the change small. I'll also rewrite the comment to say the query is now percent-encoded.

Both fields share a single stationTask and a single stationList. Starting a lookup for one field cancels the running task, whichever field it belongs to. It also records the query in lastFromQuery or lastToQuery. If a To lookup cancels a From lookup, lastFromQuery still holds a query whose results never came back. The shared stationList now holds To results. When the user returns to From with the same text, the code takes the branch that reuses stationList, which is probably a comparison with lastFromQuery, and shows the wrong list. Adding a separate task and list per field would fix this too, but it touches much more of the class. Instead, when a lookup starts for one field, I'll set the other field's last query to null, so the next lookup there always goes to the network.

Spinners are made visible when a request starts. As far as I can tell, nothing on the result path reliably hides them, particularly for an empty result or for the field whose task was cancelled. Hiding both fromProgress and toProgress at the start of handleNetworkResult covers every outcome, because only one request is ever in flight. I'm leaving the cancel path alone for now; whether a cancelled task calls back at all still needs a look.

Separately, the To field's branch that checks dbAdapter.getCount_forStations() and getCountFavorites(4) calls fromClearButton.setVisibility. That is a copy-paste slip, and it should be toClearButton.

Tests should check that a query with "&" or a space yields a URL with those characters percent-encoded and nothing double-encoded. They should check that both spinners are hidden after any result, including an empty one. They should also check that typing in From, then To, then From again with the same text triggers a fresh request rather than showing To's stations.